The test harness that drives the game in Robolectric cannot exercise two-player play. Tests have no other phone to pair with. They cannot make the game's device discoverable when the game asks, cannot connect to or accept a connection from the game, and cannot send or read Bluetooth messages. The whole multiplayer flow therefore goes untested: hosting, joining, ready handshakes, score exchange, waiting for the rival, game over and lost connections. Tests need to play the other phone through the same text commands, seeing what the game sent next to the screen, so multiplayer regressions get caught.

Host today takes a command line, splits off the first word and handles show, tap, back, wait and pick. After that it advances a moment and returns show(). Anything else gets a usage line. Intents the activity starts, other than the leaderboards screen, are only recorded in mIntents. So when the game asks for discoverability nothing happens, and any flow that waits on the adapter's scan mode stays stuck. close() also assumes activity is set, which fails if a test ends before start().

I want a simulated other phone that the harness owns. I'll keep it in a separate Peer class over Robolectric's Bluetooth shadows, held by Host as a final field, and route a "peer ..." command to it. A separate verb keeps peer actions apart from screen taps and keeps Host's switch small. Peer's output is plain text, so I can put it in front of the usual screen dump. A test then sees both what the peer observed and what the screen shows after one call. Peer throws IOException, for example when writing to a dropped stream. I'll catch that and report it as text so a script keeps going rather than failing outright.

"peer read" needs care. What the game writes arrives on the peer's reader thread, and the game only sends as the looper runs. So I advance a MOMENT before reading, and the usual MOMENT still follows for the screen. For discoverability, I'll treat the user as agreeing. When an ACTION_REQUEST_DISCOVERABLE intent comes in, I set the shadow adapter to SCAN_MODE_CONNECTABLE_DISCOVERABLE and post a delayed reset to SCAN_MODE_CONNECTABLE on the main looper. The delay is the requested EXTRA_DISCOVERABLE_DURATION, defaulting to 120 seconds. Using the main looper means the timeout follows the harness's simulated time instead of wall clock. The intent is still recorded, so tests can check the requested duration. close() gets a null check on activity.

The usage text should mention peer. The tests should cover two paths. In one, the game hosts Time Attack, goes discoverable with a duration of 300, accepts the peer, and runs the ready and not_ready handshake, score exchange, the rival-wait pause and the end message. In the other, the game joins a paired peer, takes the mode from the host's ready value, and recovers after a dropped connection.